The logout confirmation dialog's Java source is hard to read and maintain. It overrides and calls framework methods through one- or two-letter names like V(), n(Bundle), f() and builder.a(...), and its companion constructor takes an unclear e.s.b.d_2 type. Nobody reading it can tell which lifecycle hooks or builder calls it relies on. We want the class written against the real, readable Fragment, DialogFragment and AlertDialog.Builder API names, with its behaviour left unchanged, like the neighbouring fragments and dialogs.

Right now LogoutDialog overrides V() to call super and clearViewCache(). It overrides n(Bundle) to build an AlertDialog from f(), and calls builder.a(int) for the message, b(...) and a(...) for the two buttons, and a() to create the dialog. The click listener also calls LogoutDialog.this.f() to reach the host. From context these are clearly onDestroyView, onCreateDialog, getActivity, setMessage, setPositiveButton, setNegativeButton and create. I can map each one because the framework calls are recognisable: the message comes first, and the ok/cancel button pair goes to positive/negative. The Companion constructor takes e.s.b.d_2 as a default-constructor marker, so it should take kotlin.jvm.internal.DefaultConstructorMarker, with the import added.

I'm renaming rather than wrapping these in helpers, because the overrides must match the real superclass method names to be called at all. The other fragments in the project are getting the same treatment: GetFragment, MemoViewFragment, RateAppDialogFragment and AnalyticsConsentDialogFragment. Keeping one vocabulary across them matters.

Behaviour must stay identical. OK and cancel still share logoutListener, and it still returns early unless which is BUTTON_POSITIVE. A null host, or a host that isn't MainActivity, is still a no-op. A test should show that the dialog has the logout message and both buttons, that the positive button triggers logout on a MainActivity host, and that cancel does nothing. Any callers of Companion probably still need a look to confirm they pass the new marker type.